The team detail screen no longer compiles against the reworked entity and theme APIs. It still refers to the old organization entity type, reads the header title and the first breadcrumb from theme info accessors that are gone, and fills the navigation pages view through a page-setting call that the widget no longer offers. The screen should build again and keep working as before. The header and breadcrumb should show the tenant name from the current configuration, the organization list should use the organization entity that StudyTeamEntity now returns, and the empty-state and content pages should still appear in the second slot.

ActivityTeamDetail today holds its organization list as List<AppOrganizationEntity>. It copies each organization from the team response into a fresh AppOrganizationEntity by name, user count and code. It sets its header title from ThemeManager's getThemeInfo().getOrganizationName(). It builds the first breadcrumb title from getThemeInfo().getName() and the second from the current user's orga name. It marks position 1 as selected on the navigation adapter and fills pages with navigationPagesView.setPageView(view, index). It puts an empty LinearLayout at index 0, then on response puts either the no-data layout or the content scroll view at index 1.

StudyTeamEntity's orga list is now typed as List<OrgEntity> in both getter and setter. So the local tempOrgaList, the loop variable and the copied entity all have to switch to OrgEntity, and so does the field. I keep the copy loop itself. It still calls setName, setUserCount and setCode on each new entity. I assume OrgEntity keeps those accessors, but I should check the class and the rest of the loop, which I haven't fully traced, before relying on it.

For the titles, the sibling screens have settled on ThemeManager.getInstance().getConfig().getTenantName(). ChoosePeopleOrgActivity moved from getConfig().getTitle() to it, and the notice receiver screen moved from getCurrentTheme().getName() to it. I use it for both the header title and the first breadcrumb. That means the header and the root breadcrumb now show the same string, where before they came from two different theme fields. I think that matches what the other screens do for their root crumb. Adding a separate accessor just for the header would only bring back the divergence this rework is removing.

For the pages, NavigationPagesView now takes addPage(view, index). ChoosePeopleOrgActivity already calls it, and the receiver screen is switching from setPageContent to it. I replace the three setPageView calls with addPage and keep the same indices. One thing I'm unsure of is whether addPage at an index that is already filled replaces the page or appends one. On this screen each index is filled once: index 0 in onCreate and index 1 once per response branch, and the no-data branch returns early. Still, I should read the widget code before trusting that a repeated load won't stack pages. The selected position stays 1 through setSelectedPosition. The NavigationAdapter import in this file may also need to point at the navigation.adapter package that the other screens now use. I'll check the import block.

Other callers of AppOrganizationEntity, getThemeInfo, setPageView and the old navigation package probably need the same treatment. Searching the project for those names is the way to find the rest, since TeamAdapter and the member adapter may also take the organization type.

As for testing, a build is the first check. Beyond that, an instrumentation or UI test of this activity should confirm several things: the header and first breadcrumb equal the configured tenant name; the second breadcrumb shows the user's orga name and is selected; an empty team response shows the no-data layout on the second page; and a populated response lists organizations with the copied name, user count and code.